On the password-reset confirmation screen, the confirm click still depends on the old captcha view field and on the old network package for ResourceUtil. The code screens now share one verification tip dialog, and this click should open that same tip. That way the reset flow stays consistent and keeps compiling.

When the activity is not busy and the network is up, the click listener shows activity.captchaView. It then installs a new FindPasswordCallback bound to the activity and returns. If the network is down, it shows the network error. The activity now holds a TipView2 named tipView, and ResourceUtil lives under the resource package. That means the old field and the old import no longer resolve. I'm pointing both calls at tipView, which offers show() and setCallback() with the same shape, and fixing the import.

I'm keeping the logic as it is. A callback is still installed on every click. Cancel in FindPasswordCallback now resets tipView, which empties the field and the message and shows the field again. The busy and offline branches don't change. Other users of captchaView, such as AccountCallback, and of loadingHelper, such as the captcha task, are moving too, and any remaining references still need a look. A test should check that confirming with the network up shows tipView with a FindPasswordCallback attached, that cancelling resets it, and that offline shows the network error without opening the tip.